The static helper openSearch in SearchCard is hard to read. Its parameters are named _t and findRandomized, and its local is _fragment. The boolean actually decides whether the "#QR" suffix is appended. I want the names to say what they mean so callers and reviewers aren't misled. Behaviour must stay exactly the same.

Right now openSearch takes a SearchCard called _t and a boolean called findRandomized. It reads the current fragment through _t.listener.currentFragment(). If that fragment is a TabFragment with a non-null tag, it calls adapter.tabController.openInputFrame with the tag and "app:home". When the flag is true it adds "#QR" to that string. Nothing about the flag has to do with randomness, so anyone reading a call site with true or false would guess wrong. The underscores also look like unclear leftover names, not a deliberate convention.

I'll rename the card to card, the flag to scanQrCode, and the local to fragment. The instanceof check, the tag null check, the string concatenation and the null third argument stay exactly as they are. Because only local and parameter names change, the signature and its types are the same and callers need no edits. Java parameter names don't affect call sites. A test only needs to confirm that true yields "app:home#QR", false yields "app:home", and a non-TabFragment or untagged fragment opens nothing.